Several simple state checks in the app are still written as Java-style getter functions, such as `isGlobalspace()` on workspace profiles and the getters for force-update, outdated-server and unavailable-server state, even though they are plain reads. They should read as ordinary Kotlin properties across the auth repository, the mappers, the push service and the outdated-server repository. Separately, when an auth step fails with a network error, deciding whether to report an outdated server makes a blocking, server-specific check. It should use the outdated-server state the app already tracks, so auth calls no longer need to pass a server just for that check.

Today `processResult` takes a `Server` and a suspending call. It runs the call on `Dispatchers.IO` and wraps the result in `AuthProcessResult.Success`, or maps known exceptions to failures. Any other error that is not a network exception is rethrown. For a network exception it checks three things in order: force-update first, then `outdatedServerChecker.checkOutdatedServerStateBlocking(server)`, and if neither applies it returns `CONNECTION_PROBLEM`. The `server` argument exists only for that middle branch, so every caller has to pass `authWay.server` or `authProcessId.server` on top of the one it already gives to `authApi(...)`.

I want the outdated-server branch to ask the checker for its current state through `getOutdatedServerState()` instead of running a blocking check for a given server. That means `processResult` no longer needs the server, and I can drop the parameter. I could keep the parameter and the blocking call and only rename things, but making a blocking call inside a coroutine error path to classify a failure seems like the wrong place for it. The rest of the project is moving toward reading tracked client state, as `PushMessagesService` already does through `clientPropertiesDataSource`. The order of the branches stays as it is: force update still wins over outdated server, and non-network errors still propagate.

The call sites to update in this class are `startAuthProcess`, `startInviteAuthProcess`, `resendCode`, `sendVerificationCodeToCreateTfa` and `resendVerificationCodeToCreateTfa`. Each keeps using its server for `authApi(...)` and only stops passing it to `processResult`. Other `processResult` callers in the file probably need the same edit, and I need to check them all so nothing still passes a server. One edge case needs a look: the answer is no longer tied to the server of the failed call. For a custom server it will reflect whatever outdated state the checker currently holds, which is probably fine, but I should confirm how that state gets populated.

Alongside this, I'm turning the getter-style accessors into properties. `WorkspaceProfile.isGlobalspace` becomes a property, so `completeLogin`'s `first { it.isGlobalspace }` and `mapSpace` (including its KDoc) change with it. `OutdatedServerRepositoryImpl` exposes `outdatedServerState` and `outdatedServerStateOnce` as properties with getters. `PushMessagesService` reads `forceUpdateState`, `outdatedServerStateOnce` and `unavailableServerStateOnce` as properties. The interfaces and data sources behind these need matching changes, and I still need to find any remaining callers.

Tests should cover `processResult` with a network exception in three cases. With force update active the result is `FORCE_UPDATE`. With force update off and the outdated state true, it is `OUTDATED_SERVER`. With both false, it is `CONNECTION_PROBLEM`. A non-network exception should still be rethrown. On the mapping side, `mapSpace` should wrap a globalspace profile as `GlobalspaceId` and any other profile as `WorkspaceId`, and `completeLogin` should pick the globalspace from the response's workspaces.